When a GIF list reaches its end, the next page comes back empty, yet the list keeps refreshing itself and the last row keeps asking for more pages. Also, opening a GIF preview while the list's delayed spinner reset or a late page answer is still pending can crash the screen, because by then the list's view is gone. The list should stop asking at its end, and the preview should survive those late timers.

In CategoriesViewFragment, each page result calls categoriesViewAdapter.notifyDataSetChanged() whenever the adapter is initialized, even if the page is empty. Rebinding the rows rebinds the last row, which probably triggers the next-page request again, so an empty page at the list's end keeps the requests going. Both delayed Handler callbacks that clear the spinner after one second use view!!. When the user has opened the preview and the list's view has been destroyed, that throws a NullPointerException. The try block only catches IllegalStateException, so the callback crashes. I will skip the notify when arrayList is empty. I will use requireView() in both callbacks, because it throws IllegalStateException, which the existing catch already handles. That is simpler than tracking and cancelling every posted runnable. The blocks that catch kotlin.TypeCastException should catch NullPointerException instead, which is probably what a null-to-non-null cast now throws, and the TypeCastException import goes away.

The test in GifTabTest opens the "dance" tag and waits for its only page. It lays out the grid so the last row binds and asks for an empty next page, then idles the main looper for a while. Then it clicks the first row's gifView, waits for the PreviewGifFragment view, and advances the looper clock in steps so the one-second spinner timers and any late answer run. The test checks that arrayListCategoryView keeps its original size and that the activity is not finishing.